Our list adapters extend a paging base class from the listview library that only exposes the unclear name `a_2`. That makes subclasses hard to read and maintain. The adapters should extend the library's properly named paging adapter base class, keeping the same behaviour.

IncreaseInterestAdapter extends `a_2<RewardDetails>` from com.paging.listview and keeps its own `rewards` list plus the `faded` and `stopped` flags. The superclass name says nothing about its role. The paging library now exposes the same base as PagingBaseAdapter, and its members have readable names: `items` instead of `b`, and `removeAllItems` instead of `a`. So the fix here is to change the import and the extends clause to PagingBaseAdapter<RewardDetails>. Nothing else in this class seems to touch the inherited field or the `a` method, since it uses its own list, but I should check for an override of `a` before trusting that.

I'm moving every adapter together rather than aliasing the old name. That means the sibling adapters, including any `a()` overrides, which become `removeAllItems()`, plus callers of `listView.a` and the jsbridge handlers. The build breaking on any leftover reference is the real check. A light test should confirm that the adapter still fills rows and that clearing empties the list.